Logging out leaves the previous user's order list cached on the device. The next person to use the app could briefly see someone else's orders. Logout should wipe the cached order data along with the other per-user preference data it already clears.

Right now `UserSession.logout()` clears five SharedPreferences files one after another, ending with "glob_event". Then it marks the session as logged out. The order list is cached in its own preference file, "glob_order_file". The test reads it through a `PrefsListCache` under the key "glob_my_Order". That file is not in the list, so it survives logout. The javadoc also notes that in-memory caches are only cleared by reset on the next login. The on-disk order cache is the part that persists and needs handling here.

The simplest fix that matches the existing pattern is one more `getSharedPreferences("glob_order_file", ...)` followed by `edit().clear().commit()` after "glob_event". I also change the comment from five files to six. Clearing the whole file rather than only the one key matches how the other files are handled. The test should log in as u2 and open `MyOrderListActivity`. It waits until one order is cached, logs out, and asserts that a fresh `PrefsListCache` on that file and key is empty.